ImageUploaderActivity still fetches its NavigationHistory from the old injection component, through the singleton navigation manager provider. The other activities and fragments now get the app's NavigationHistory another way. This screen should get it the same way so it keeps sharing one navigation history with them.

Right now the injection method in ImageUploaderActivity runs once, guarded by the injected flag. It casts the result of d() through ImageUploaderActivityInjector to di.ActivityComponentImpl, then reads singletonComponent.navigationManagerProvider and casts what comes back to NavigationHistory. The surrounding activities, such as ThreadSearchActivity, BoardListActivity and ThreadActivity, now cast to app.navigation2.ViewModelComponent and read module.clientProvider instead. The other ActivityComponentImpl classes are leaving the same way, so this screen's cast would probably fail at runtime, or the screen would read a different NavigationHistory than everyone else.

I match the sibling activities. I swap the import to ViewModelComponent and read module.clientProvider. The once-only guard and the NavigationHistory cast stay as they are. The fragments move to ActivityComponent instead, but this is an activity, so ViewModelComponent is the right type. A test should check two things: that injection runs without a ClassCastException, and that the instance it gets is the same NavigationHistory that the other activities receive.